On the feedback screen, two things misbehave. Tapping an already-selected feedback type deselects its tag, but the type still counts as chosen. The image picker also opens even when the user denies the storage or camera permissions. A deselected type should leave no type chosen, and the picker should open only after the permissions are granted.

Right now the tag click listener on labelView always writes list[position].id into mSelectedTypeId. The view is limited by setMaxSelectCount(1), so a second tap on the selected tag toggles it off, yet the id stays assigned and a submission would send a type the user no longer has highlighted. I read labelView.selectedList after the click and assign the id only if it contains the position. Otherwise I reset to 0, which I take to mean "nothing chosen". I still need to check that selectedList is already updated when the listener fires, and that the submit path treats 0 as no selection.

For the images, the permission subscribe lambda ignores its Boolean and always calls SelectPictureUtils.ChooseSystemPhotoNormal. I name the parameter granted and wrap the picker call in a check on it. The remaining-slot arithmetic, 6 minus the current pathResult size, does not change. When permission is denied nothing happens for now. A denial message could come later. Tests should cover toggling a tag off and then submitting, and denying permissions.